The public methods of RequestEntity are named after things they don't do. For example, setEnabled actually sets the connected flag, getAddress returns the content type, start resets the firewall settings, and setCookie configures a proxy. On top of that, almost every parameter is called arg1, arg2 and so on. Anyone reading a caller such as the OAuth request code has to open the wrapper to learn what a call really does. I want each method and parameter named for the client operation it wraps, with behaviour left unchanged, so callers read correctly.

RequestEntity is a thin wrapper around a client object. Almost every setter forwards one value to a client or sub-object method and turns ObriLixException into SslWrapperException. The getters return client values directly. The listener callbacks forward to an optional HttpListener and do nothing when it is null. That forwarding is fine. The problem is the naming layer on top of it. setLimit calls setFollowRedirects. setRetryCount, setRequestPath, setRequestHeader, setRequestCode and setRequestMethod set the firewall port, password, host, type and user. setBufferSize sets the auth scheme. setDirectory sets the file name. getContent and setContent handle post data. getResponseData and getErrorMessage return the transferred data and the transferred request. getValue reads a config string. Taken at face value, these names mislead every caller.

My approach is to rename each public method after the client call it delegates to: setConnected, setFollowRedirects, getContentType, setContentType, resetFirewall, setFirewallPort and the other firewall setters, setAuthScheme, setLocalFile, getPostData, setPostData, setProxy, setRange, setTransferLimit, getTransferredRequest, setUser, setPassword, config, setExtraHeaders and so on. Plain setters get a parameter called value. Multi-argument ones get real names, such as host and port for setProxy and name and value for addCookie. The listener methods already have sensible names, so only their parameters change, for example status, message, direction, location and accept. The certificate callback's parameters become certEncoded, certSubject, certIssuer, status and accept. The constructor parameter becomes listener, and its Javadoc is updated to match. I am deliberately not changing any delegation target or exception handling. This is a naming change, and mixing in behaviour changes would make it harder to review.

A few mappings don't come out perfectly one-to-one, and I am not papering over that. setTimeout forwards to client.setDepth. I still need to check whether that name really describes what setDepth means in the client before I settle on it. setProxyUser and setProxyAuthUser both end up calling getProxy().setUserName. Likewise, setProxyPassword and setProxyAuthPassword both call getProxy().setPassword. Both pairs probably survive because callers expect distinct entry points, but I should confirm whether any of them are actually used.

In setPostData I also drop the explicit (byte[]) cast on clone. Array clone already returns byte[] here, so the cast is noise. The defensive copy and the null pass-through stay exactly as the comment describes.

Renaming public methods breaks every caller. OAuthRequest uses getContent, getAddress, setAddress and setContent. It needs to switch to getPostData, getContentType, setContentType and setPostData in the signature-base building and in its setContentType and setBody methods. Other call sites of the old names still need a project-wide search. Any name that collided with an existing method is a risk, though I don't expect any, since the new names are all distinct within the class. Anything outside the project that calls the old names will break, which is acceptable only if this wrapper isn't a published API. That still needs a look.

Tests should pin down that each renamed method reaches the intended client operation. Setting a content type and reading it back, and setting post data and reading it back, cover the OAuth path. setPostData must copy its input: mutating the caller's array afterwards must not change what getPostData returns, and a null argument must yield null. A RequestEntity built with a null listener must accept every callback without throwing. With a listener, the arguments of onSetCookie, onRecordData and onTransfer must arrive in the same order they were passed. Finally, the OAuth request should still fold a form-encoded body into its parameter string.